Tapping a past trip in the menu's ride history should open that trip's detail, showing its price and vehicle plate. The detail fragment is currently out of step with the navigation, tracking and view-model APIs around it, so this flow does not work.

The fragment takes its arguments through the navArgs imported from androidx.navigation. For a Fragment receiver the right delegate is probably the one in androidx.navigation.fragment, so I switch the import. In onResume it calls tracker.trackEvent with TrackingEvent.MY_RIDES_TRIP_DETAIL_SCREEN_2. I expect the base fragment exposes the tracker as tracking and the event as myRidesTripDetailScreen, but both names still need checking against BaseFragment and TrackingEvent. The call stays in onResume, so it still fires on every resume, as the comment says.

The view model's flow is now uiState rather than state, and the new screen composable collects that. Anything else still reading state has to be updated too. I keep the fragment change small and leave its structure alone. A Robolectric test should seed an ended trip, open it from the ride history, and check that the formatted cost and the license plate appear.